DetailTest depends on a screen size of 360×1000 dp. On that screen it has to scroll the home grid to a hard-coded index before "星海余烬" can be tapped. This is brittle, and it does not match the phone-sized screens the other UI tests are moving to. The test should open that detail page on a realistic screen with no scrolling.

Right now DetailTest runs under the qualifiers w360dp-h1000dp. After "换一批" appears, it finds the node that has a scroll-to-index action and calls performScrollToIndex(5). The comment explains why: 星海余烬 is the 4th card, coming after the header and the section title. Then it clicks the last node with that text. The index is tied to the grid's item layout, so any change to the header or the section order breaks the test without an obvious cause. The other test classes now pin w411dp, and NavigationTest taps the grid's copy of a title with onLast.

I'll change the qualifiers here to w411dp-h1400dp, the same as HomeTest, NavigationTest and CategoryTest. At that height the card is probably laid out without scrolling, so I can drop the scroll call and its imports, hasScrollToIndexAction and performScrollToIndex. The test already calls onLast, so it needs an explicit import of androidx.compose.ui.test.onLast. NavigationTest adds the same import. The case to watch is whether 星海余烬 still ends up off screen at 1400dp. If it does, onAllNodesWithText finds nothing and the click fails, so a run has to confirm the card is composed. After that, the test still has to check that "简介" and "热度 更新至03集" appear once the detail opens.